The view and pose helpers depend on `a_2`, a utility class with an unclear name from the `com.bytedance.common.wschannel.utils` package. They use it to flatten points, rebuild points and wrap arrays as lists. Nobody can tell what those calls do without opening that class, and it ties our own code to another library's internals. The helpers should keep behaving exactly as they do now, with no dependency on that class.

`mapPointsToLayout` uses `a_2.o0` to turn the `PointF` array into a flat float array, which it passes to `mapPointsToRoot`. It then uses `a_2.H` to turn the result back into points. `reorderBodyPoints` wraps its reordered array with `a_2.d0`. I'm inferring what these calls do from how they are used, so I'll check their bodies before swapping them out. I'll write the flattening inline: x goes at even indices and y at odd ones, and a fresh `PointF` is built for each pair. Mapping then works on a copy, and the caller's points are never mutated. A comment should say so, because a reader might expect in-place mapping. For the reorder I'll use `listOf(*array)`. It keeps the order of `newIndices`, and it still needs at least 14 input points.

Other drill and homework files use the same `a_2.d0`, `h0` and `q` helpers. Those should all move to standard `listOf` calls in the same pass, so the import disappears from the project. A test should check three things. Mapping keeps the point count and the x/y pairing. The input array is left unchanged. The reordered list puts input 5 at output 3, as the comment says.